Building the command description is hard to read. Every append makes a new StringBuilder around String.valueOf, and the items list goes through an unchecked cast. We want plain, readable code that still produces exactly the same command strings, because these are sent to the device as-is.

Right now the method splits this.description on "/" and keeps the first token. For each ConditionItem it wraps the running string in a fresh StringBuilder, appends "/" and the item's value, and converts back. Then it does the same to append everything from the first "}" onward. It iterates through an (ArrayList<ConditionItem>) cast, which is probably redundant if items is already declared with ConditionItem as its element type. I still need to confirm that declaration. Plain += with the string literal gives the same result. A null value renders as "null" either way. A missing "}" would make substring fail in both forms.

I could instead keep one StringBuilder across the loop. These lists are small, though, and simple concatenation reads better and matches the cleanup elsewhere, such as dropping the redundant toString() calls on getDescription(). A test should pin the documented case: "{A/0}{B}" with values 1 and 2 yields "{A/1/2}{B}". It should also check a list with no items.